The detail adapters import AsyncListDiffer under misleading aliases such as CasinoMarketSections, SectionAdapter and MarketListDiffer. These make a list differ look like an adapter or a domain type, which confuses readers. Each adapter should refer to the class by its real name so its role is clear.

In GreyhoundDetailAdapter, sectionAdapter is built with CasinoMarketSections(this, EventFilter()). CasinoMarketSections is only an import alias for androidx AsyncListDiffer. The name suggests a casino market model, but the object just diffs data.section and feeds the RecyclerView. The sibling adapters do the same thing with the same CasinoMarketSections alias or with other aliases, SectionAdapter and MarketListDiffer. RaceDetailAdapter also aliases EventBus and EntryPointAccessors. Because the files use different aliases for it, the shared pattern is hard to spot.

I'll drop the alias and import AsyncListDiffer directly, keeping the sectionAdapter property name so callers don't break. Only the name changes, not behaviour: the constructor arguments and the init-time submitList(data.section) stay exactly as they are. I'm leaving the EventFilter alias for ListDiffCallback alone for now, since it is a separate naming question. The other detail adapters get the same clean-up. No new test is needed beyond the build compiling and the existing list updates still rendering.